The navigation requisite bindings no longer match the requisite classes. The requisites now depend on the logged-in check, the current-vehicle lookup, the should-skip-onboarding check and the selected user-service stream. The module still passes the older session-refresh, mobility-options, vehicle-availability and service-list use cases. The route builders also resolve requisites through the app-wide container. Navigation needs to build again and resolve its requisites from its own dependency container with the correct collaborators.

The DI module binds each requisite with `provider`, or `factory` for the vehicle-specific onboarding requisite, so nothing in it is shared. The binding shape is fine as it is. The problem is the named constructor arguments. `SignInRequisite` is still given `sessionRefreshUseCase`, the two onboarding requisites without vehicle info get `getMainMobilityOptionsUseCase` and `vehicleAvailabilityUseCase`, the one with vehicle info gets `vehicleAvailabilityUseCase`, and `AlternateUserServiceEntryRequisite` gets `serviceListUseCase`. The requisite constructors now expect `imLoggedInUseCase`, `getCurrentVehicleUseCase`, `shouldSkipOnboardingUseCase` and `selectedUserServiceStreamUseCase`. I am renaming the arguments and keeping `instance()` resolution, so Kodein picks the new types up by inference.

`ScheduledOnboardingRequisite` keeps reading `FeatureFlags.instance.isCarOnboardingEnabled`. `UserServiceEntryRequisite` stays positional.

The module has to be registered in whatever backs `DependencyContainer.di`. Otherwise every route builder fails at lookup time. The failure is lazy, because the `by instance()` delegates only resolve when the requisite list reads them. In `BookingRoutes2` that means the scheduled onboarding requisite is only fetched while `FeatureFlags.instance.isOnboardingEnabled()` is on. That is the easy path to miss in testing.

I also need to confirm that the new use cases are bound somewhere reachable from that container. I'm not going to assume they are already there.

The route files switch from `appDi` or `di` to `DependencyContainer.di`. Some of them also switch from `Route.Builder` to `DeepLink.Builder`, and `finishBooking` now passes `requisites` instead of `sessions` to `Screen`.

A test should build a DI from this module, with stub bindings for the four use cases, and resolve every requisite type, including the factory one with an `OnboardingVehicle`. It should also check that two retrievals give distinct instances.